In `AppStartRecordDao.insertRecord`, the local that holds the result is named `flag`. The name says nothing about what it means, so a reader has to trace the whole method to see that the return value reports whether a row was written. It should be renamed to say what it holds. Behaviour must not change.

Right now `insertRecord` starts a boolean local at false. If the package name is non-empty, it builds a ContentValues and calls `insertWithOnConflict` with CONFLICT_REPLACE, setting the local to true only when the returned row id is not -1. Any exception is printed and swallowed, so the method returns false in that case too. The doc comment already describes this contract. The only problem is the variable name `flag`, which hides that contract from anyone reading the method body.

I'm renaming it to `inserted` so the return line reads as what it means. I'm not restructuring to an early return or returning the comparison directly. That would change control flow around the try/catch, and the goal is purely readability. Because it is a local, no callers are affected. Any test should still confirm three things: an empty name gives false, a successful insert gives true, and a database failure gives false without throwing.